The helper that measures the product card's placeholder (shimmer) sizes has fallen out of step with the UI kit. The price section title no longer takes the strike-through flag or leading icon argument it passes. The ellipsis button is drawn through an icon-source call that no longer fits. The slot holder's fields now have clearer names that the helper does not use. As a result the shimmer sizing code does not line up with the kit. It needs to build again and still measure the same pieces as the real card, so the loading skeleton keeps matching the loaded card's layout.

`rememberProductCardShimmerSlots` measures the real card pieces off-screen and writes the sizes into a `ProductCardShimmerSlots` held in state. Today it composes the price twice, under "v_price" and again under its own id for width. Each time it calls `AppSectionTitle.small` with `isStrikeThrough = true` and a `leadingIconSource` rupee icon. It measures the ellipsis button through `AppIconSource(UikitRes.drawable.il_ic_ellipsis).Composable(...)` at 24.dp. Then it fills the slots using short names such as `priceHeight`, `chipMinWidth`, `bookmarkS` and `dateLongMinWidth`. Those call shapes no longer match the kit. The section title now takes the rupee source as `icon` and no strike-through flag. The slot class's fields are now named by what they describe, from `priceRowHeight` through `createdTimeShortWidth`.

For the price I pass the same rupee `AppIconSource` as `icon` in both measurements and drop the strike-through. The real price probably is not struck through, and a strike line should not change the measured box anyway. For the ellipsis I want a plain drawable at a fixed size, with no icon container. The kit's new `AppImage` object is built for exactly that. `AppImage.custom` takes an `AppIconSource`, so I wrap `painterResource(il_ic_ellipsis)` in one and keep `Modifier.size(24.dp)`. The source has no tint, so no colour filter is applied. I could use `AppImage.drawableImage`, but that one takes an Android `@DrawableRes` Int. The rest of this file uses compose-resources painters, so `custom` fits better.

The slot mapping is a straight rename, and I have to keep each value in its place. `priceHeight` goes to `priceRowHeight` and `priceWidthDp` to `priceRowWidth`. The chip size height and width go to the condition-chip fields. Both button sizes stay 24.dp. `timeMain` and `timeShort` fill the created-time fields. A swap of a height with a width would still compile, so this is where I need care. The settle behaviour stays as it is: writing an equal value does not recompose again. A null `dto.price` still measures an empty string. Every reader of the old field names, mainly the shimmer card itself, probably needs the same rename, and I still need to check that.

A test should render the helper with a known product and check that the returned slots carry the measured chip and created-time sizes in the right fields. It should check that both button sizes are 24.dp. It should also confirm that the slots stop changing after the first filled pass, with no endless recomposition.